The rich/charm/VIP label view calls its utility helpers through short, unclear names such as `z_2.b` and `x_2.a`. Its comments repeat those names too. A reader cannot tell that one checks a count for emptiness before falling back to "0" and the other converts 4 dp into pixel spacing. The sibling view, the user info adapter, the presenter and the main activity have the same problem. I want these calls and comments to use the utility library's descriptive helpers, with on-screen behaviour unchanged, so the wrapping and display rules can be read and kept in step across copies.

Today the view sets `verticalSpacing` and `horizontalSpacing` from `x_2.a(4.0F)`. It fills `richCountView` and `charmCountView` with "财:" or "魅:" followed by the count, or "0" when `z_2.b` is true for that count. That happens in the constructor, from the styled attributes, and again in `bindData`. The comment in `bindData` describes the rule in terms of `z_2.b`, which explains nothing. The code is correct but opaque, and because this class deliberately carries its own copy of the rules, the opacity is repeated in every copy.

I am switching to the library's named helpers: `SizeUtils.dp2px` for the spacing and `StringUtils.isEmpty` for the count check. I am importing them rather than writing fully qualified names, which the spacing fields do now. Android's `TextUtils.isEmpty` also appears in the project and would do the job. Staying within the same utility library keeps these views consistent with the other files touched alongside, which use `StringUtils`, `SizeUtils`, `ColorUtils`, `TimeUtils` and `NotificationUtils`.

The main risk is a quiet change in behaviour. I still need to confirm that `z_2.b` is exactly the null-or-zero-length check and not a whitespace-aware one. If it treated blank strings as empty, a count of "  " would switch from showing "0" to showing the spaces. Null matters here because `typedArray.getString` returns null when an attribute is missing, and that must still show "0". The spacing call has to give the same pixel value for 4.0F. Everything else stays as it is: the VIP text, `vipView` visibility, and the fact that only `vipView` follows the flag.

The same renaming has to reach `RichCharmVipView`, `UserInfoAdapter`, `UserInfoPresenter2` and `MainActivity`, including comments that mention `z_2.b`. A test should pin down the following. `bindData` with a null count, and with an empty count, shows "财:0" and "魅:0". A non-empty count such as "12" shows unchanged. The constructor gives the same results from attributes. Both spacing fields equal `SizeUtils.dp2px(4.0F)`.